In the parameter-set editor, the "original value" column repeats the set's own value instead of showing the model's value for that parameter. Users can't see what they changed, and resetting an edit should bring back the model's value. It should show the model's value.

In the set panel's table model, getValueAt formats both value columns from param.dfl. The current value is param.dfl, and the "original" value is formatForTable(new Double(param.dfl)) as well, so the two columns always agree. Anything that reads the original column to restore a value, probably the reset action, just writes the set's own current value back. I'll take the original from model.getparam(param.symidx), the same symidx already used for the name in column 0, and leave the current value on param.dfl. I'll also update the javadoc to say which source each column uses. The exception handling stays as it is: anything thrown is printed and the cell shows null.

In ParamTest I'll extend the "fast" scenario. After picking the integration method, it finds the PrintableTable, selects the row for "k", types 7 into the JTextField and fires a KEY_RELEASED so the edit registers. Then it clicks reset before OK. The test should pin down that the saved "fast" set keeps the model's 5 for k, not 7. The reset handler is probably where the original column gets used, and that still needs a look.